The base activity no longer lines up with the app's shared configuration. It still calls activity-specific page reporting and tracking hooks. Fragments and web pages are moving to one common page-start and page-end vocabulary on the config, so activities need to follow. The background report on create also refers to RxJava types by short, unclear names that do not match the library's public API. Activities should report creation, resume and pause through the same config surface as the rest of the app, with unchanged behaviour.

Today, when `pageName` is non-empty, `BaseActivity` builds a map in the background through `RxUtils.runInBackground`. The map holds "pageName" plus whatever `getExtraPosition()` returns, if that is non-null. It hands the map to `getPageReporter().reportActivityCreate` and then completes the emitter. The anonymous class is typed as `t<Object>` and overrides `a(s<Object>)`. Those names are unclear and are not the `ObservableOnSubscribe`/`ObservableEmitter` contract that the helper is meant to accept. `onResume` and `onPause` call `getPageTracker().onActivityResume`/`onActivityPause` with `getPageName()` and `getPageId()`, but only for named pages.

I could keep activity-specific methods on the config interface. The fragment and web reporters are converging on the same generic calls, though: `getEventReporter().reportPageStart` for the creation report, and `getStatTracker().trackPageStart`/`trackPageEnd` for visibility. Mirroring that here means one set of methods for every config implementation to provide, rather than a parallel family per page type. I'll switch the anonymous class to the real RxJava interface and method name. The body stays as it is: the map contents, the null check on `getExtraPosition()`, and the `onComplete` call. The call order in `onPause`/`onResume` also stays the same: `visibleHelper` first, then tracking, then `CommonComponent.get().callBaseActivityOnPause`/`OnResume`. `getPageId()` may still be null unless a subclass overrides it, and it is passed through as before. The reporter now receives activity creations through the same method as fragment first-visibility, so whether any implementation relied on telling them apart still needs a look.

The config interface and its implementations, probably including `AppConfigImpl`, must expose these methods. Every other caller of the old ones has to move as well. A test with a stub config should check several things. For a named activity, resume calls `trackPageStart` and pause calls `trackPageEnd`, each with the page name and id. An empty name triggers neither call. The create report carries "pageName" and the extra-position entries.